Every time a row in the "around me" events list binds its image, the adapter builds a brand-new Picasso instance with its own OkHttp downloader, and it holds the activity context. While scrolling, this piles up image loaders and disk caches and can keep activities alive. Each row should reuse one long-lived image loader.

Right now, Event_Around_adapter's bind code creates a fresh Picasso.Builder on the adapter's context for each image. It attaches a new OkHttpDownloader whose disk cache cap is Integer.MAX_VALUE and builds a new Picasso for that one load. Picasso instances are heavy: each has its own memory cache, dispatcher and downloader. So rebinding on every scroll wastes work and defeats the in-memory cache. Because the builder holds the caller's context, probably an Activity, every instance also pins that activity.

My plan is a private static Picasso field in the adapter, built lazily on first use. It uses context.getApplicationContext() for both the builder and the downloader, so the shared static never retains an activity. I keep the existing try/catch, the 300x300 resize and noFade unchanged. I am choosing the static field over a per-adapter field so that recreated adapters also share the loader. The same pattern goes into the other adapters and fragments that build Picasso inline. A test should check that binding many rows creates only one Picasso instance and that images still load into the row views.